After an inner purchase, a member user should get the locked episode unlocked right away. Today the reward flow needs two non-null location arrays, so this path, which has no on-screen locations, has no way to deliver the reward.

Right now OnGrantedCallback is a function of two IntArray arguments, ivMoveTickectLocation and ivRedPocketLocation. It forwards a successMovieTicketDramaDialogRunnable typed the same way into ReceiveAwardSuccessAction through OperateModeUtil. DismissCallback has the same shape. The locations come from views in the ticket-drama dialog. The new inner-buy completion path, which calls dramaRewardArrived(unLockEpisode, null) for a member, has no views to measure. A non-null signature leaves that path nowhere to go short of making up fake arrays.

I'd rather make both parameters IntArray? than pass empty arrays as a placeholder, because null plainly means "no animation source." That means changing the runnable type, the supertype and invoke in OnGrantedCallback and DismissCallback. Everything that builds or receives these callbacks also needs the new types, and that probably includes ReceiveAwardSuccessAction, DismissActionHandler and dramaRewardArrived. Whatever reads the arrays then has to null-check them before any fly-in animation. A test should confirm that a member completing an inner buy unlocks the episode with null locations and no crash, and that a failed buy does nothing.